Several logging call sites read a log level from ServerUrls into a local variable, such as `short logLevel = ServerUrls.logLevel;`, and then never use it. `Utils.debugLog` and `ErrorLogger.logError` do not take it. These dead locals and their imports clutter the code and make it look as if log levels are honoured when they are not. They should go, and logging behaviour should stay exactly as it is.

In the invoice activity, `setLoading`, the add-invoice data service start and the line-sequence pick path each declare `short logLevel = ServerUrls.logLevel;` right before `Utils.debugLog("SBAIndia", ...)`. The call takes only a tag and a message, so the local is dead. Those reads are the only reason this class imports ServerUrls, so the import goes as well. The same pattern shows up elsewhere, with `ServerUrls.typeTwo`, `widgetLogLevel` and `webLogLevel`, including a second `errorLogLevel` local in the download-failure catch blocks. I am removing the locals rather than threading a level into `debugLog`. That would mean changing the logging API and deciding on filtering semantics, which is a behaviour change and not a cleanup.

Edge cases: reading a static field could in principle trigger class initialization of ServerUrls, so I should probably check that nothing relies on that side effect. I should also drop the import only in files where nothing else references ServerUrls. Some files, such as CustomerActionListener, keep the reads inside the `ErrorLogger` catch blocks but have no import to remove. There is no behaviour to test beyond the build still compiling and the existing log messages being emitted unchanged.